The manager's pretrial summary list shows pending pretrials, but tapping a row does nothing, so the only way to review or reply is to already know a pretrial number and open the detail screen directly. Tapping a row should open that pretrial's review screen, the same way the manager's order list works, and an unread row should then show as read.

The summary fragment builds a PretrialSummaryCMAdapter without an item click listener, and the PretrialSummaryCM bean holds no pretrial number, so even a listener would not know which pretrial to open. I'll add a pretrialNo field with a getter to the bean, probably filled from the existing list response. In the fragment I'll set an OnItemClickListener that calls PretrialDetailCMActivity.startAct with that number, which keeps the extra name consistent with what the detail screen reads. If the item's channelRead is false, the listener also sets it true and calls notifyItemChanged for that position alone, so the row loses its unread state at once without reloading the list. The same gap exists in the team consult list, which should likewise open the feedback trail keyed by inquiry number.

The current reviewAndReplyPass test reaches the detail through an openDetail helper and so skips the list entirely. It should instead launch PretrialSummaryCMActivity, wait for 赵六 to appear, tap that row, and check that the started intent carries "pretrialNo" equal to P2001. Then it launches the detail from that intent and waits for 张经纪 before going on to the reply step.